Several Robolectric tests (CropActivityTest, AddPhotosActivityTest, GiftSetupActivityTest, MediaListenerServiceTest) each copy the same reflection code. It resets the image scan service's last start time so a scan is not skipped. On a phone each test runs in a fresh process. Here the service lives on between tests and would skip a scan within two minutes. The reset should live in one shared place so the tests stay short and consistent.

Today each of these test classes reaches into ImageScanService by reflection. It gets the private lastStartMillis field, makes it accessible and sets it to 0 on ImageScanService.getInstance(). Each copy needs its own imports of ImageScanService and java.lang.reflect.Field, and the setup methods and CropActivityTest repeat the same explanatory comment. If the field is ever renamed, every copy breaks separately. PhoneJobs is already the shared test helper for driving scan jobs, and every one of these tests imports it. So I'll put a static helper there that does the reset, with the comment moved onto it, and declare it to throw ReflectiveOperationException. The callers' methods already declare throws Exception, so that still compiles.

I'm not changing ImageScanService to offer a test-only reset. The tests keep their current behaviour without touching production code. In each test class the call replaces the reflection block at the same point, which in the activity tests is before SignedInUser.launch(). MediaListenerServiceTest still calls it from its @Before method. The test classes then drop the imports they no longer need. I'd check that MediaListenerServiceTest still uses ImageScanService elsewhere before touching that import. The existing tests passing unchanged are enough to show the move keeps behaviour the same.